The family detail screen no longer builds against the current shared modules. The family data models, listeners, view-model factory, lazy helper, tab model, multi-type adapter and profile view model have moved packages or renamed their members, and this fragment still points at the old names. The detail page should compile again and behave exactly as before. That means the same placeholder rows, the same join-bar logic by level requirement, and the same member info lookups. It should also stay consistent with the sibling square, contribution-list and home screens, which are being moved to the same APIs.

Today FamilyDetailFragment imports its models and helpers from packages named familydata, familylistener, familyfactory, resource, tabdata and userprovider. The purpose of those names is unclear, and they no longer match where the types live. It builds its placeholder rows with FamilyInfo.Loading.create() and FamilySeasonStars.Loading.create(). It reads the shared info through a familyInfoLiveData property and loads one family with familyInfo(familyId). The join bar is driven by info.isMember and info.joinLevel. The profile view model comes from ProfileManager.viewModel(this), and member info from observeUserInfo(uid). None of these names line up with the current modules, so the fragment fails to compile.

Most of the fix is repointing imports. The data types now live under family, the listeners under listener, the factory under factory, the tab model under pager, and the season-stars listener under wf. MultiTypeAdapter moved into a multitype subpackage. The body refers to FamilySeasonStars, FamilyTabsItem and noRecycleLazy in many places. I'd rather import family.FamilyStars, family.FamilyViewPagerTabs and common.fastLazy under those existing local names than rename every use. That keeps the edit small and keeps the positional-row comments readable. The adapter registration uses the same aliased class, so the binder still matches the class that actually sits in row 1.

The behavioural calls need real changes. The family info load now takes an attribute list. The contribution list fragment is being moved to pass every FamilyAttr value's attr, and I'll do the same here so the detail page keeps getting the full record it had before. The live data becomes getFamilyInfoLiveData(). isMember becomes isJoined and joinLevel becomes levelLimit. I'm assuming these mean the same thing and should confirm that on the model. The strict greater-than check stays as it is, so a user whose level equals the limit still gets the level-limit background, and a missing user still counts as level 0. The placeholders become FamilyInfo.createEmpty() and FamilySeasonStars.getDefault(). I need to check that these render the same loading state, because later code replaces rows 0 and 1 by index.

For the profile side, ProfileManager.obtainProfileViewModel(this) replaces the old accessor. Member info comes from getUidUserInfo(uid, true, null, GetProfileScene.UNDEFINED). The boolean and the null argument probably control caching or a refresh source, and I should look at their meaning to make sure the old observe-only behaviour is preserved. UNDEFINED seems the honest scene value, because this lookup has no specific scene. The null-safe chain stays, so if the view model or its result is null the callback simply never runs.

StatusBarHelper.getStatusBarHeight now appears to want a non-null Context, so I pass requireContext(). This runs in initViews while the fragment is attached, so it shouldn't throw. The top margin is still added to the layout's value rather than replacing it. The square fragment makes the same switch. The square, contribution-list and home activity files are being updated the same way, and whatever other callers use these renamed APIs still need a look.

Tests should pin down a few things. Before loading, row 0 is the FamilyInfo placeholder and row 1 is the season-stars placeholder. A successful load replaces row 0 and hides the join bar when isJoined is true. With a level limit of 10, a level 10 user gets the level-limit background and a level 11 user gets the normal one. getUserInfo delivers a UserInfo through the callback when the profile view model returns data.